When the OTP initiate request fails on the enter-code screen, the loading indicator stays on, because that failure keeps whatever loading value it finds. The failure should end loading like the other result events, so the user is not stuck watching a spinner over the session-expired error.

Right now the OtpInitiateFailure branch of reduce copies the state with isSessionExpired and isErrorOccurred set to true and leaves loading untouched. The doc comment even lists OtpInitiateFailure as a deliberate exception, next to GotItClicked and CustomerServiceGotItClicked. But FieldValidationSuccess and ResendNowClicked set loading to true, and an initiate failure is a result event, probably arriving after a resend. So it should clear loading the same way the other results do. Otherwise the spinner can sit on top of the error state.

The fix is to set loading = false in that copy and drop OtpInitiateFailure from the list of exceptions in the comment. The GotIt events stay exceptions, because they only dismiss UI. A test should start from a state with loading true, send OtpInitiateFailure, and check that loading is false while isSessionExpired and isErrorOccurred are true.